The topic news item view no longer compiles against the current image-loading and HTML-parsing helpers. It should compile again with its behaviour unchanged: a default image shown until the real one loads, and a title parsed from the description HTML when name and title are empty.

In the news item view, the cover image is first set to `defaultImage`. When a URL exists, the code then calls `ImageLoader2.loadImageWithPlaceholder`. The title comes from `target.name`, or else `target.title`. If both are empty, it comes from `LBTopicMakerEngine.parseTopicHtml(context, target.description_html)`. Neither of those entry points matches what the helpers now offer. Other callers are moving to `ImageLoader2.loadPlaceholderRes` with a resource placeholder and to `LBTopicMakerEngine.parseHtmlFull`, so the fix is to switch this view to the same two calls with the same arguments.

The arguments stay as they are: the image view, the URL and the default drawable resource, then the context and the description HTML with `toString()` applied. The `isNullOrEmpty` guard and the up-front `setImageResource` stay, so recycled views never show a stale image. The `parseHtmlFull` call here passes no text size or colour, so I should probably check that its defaults give plain text. A test should pin down two things: an empty name and title gives the parsed description text, and a missing image keeps the type-based default.